Renaming a folder or document from its row menu shows the success toast twice. The rename task shows its own success message and closes the dialog, and then the shared base progress task shows a second toast. The user should see exactly one success message per rename.

Today, when the task returns ResultCode.SUCCESS, the base BaseProgressTask onPostExecute reads getSuccessMessage() and, if it is positive and content exists, shows a Toast. RenameTask probably also shows its success text and closes the dialog in its own onPostExecute, so one rename produces two toasts. One option is to have RenameTask return 0 from getSuccessMessage(). But that message may feed other things, such as the dialog's text, so changing what it returns is riskier. I'd rather add an overridable hook, showsOwnSuccess(), that defaults to false. On success the base returns early when the hook is true, and only RenameTask overrides it to return true. Other tasks, such as new folder, keep their current behaviour.

Tests should count toasts and not just read the latest one. A rename must raise shownToastCount() by exactly one, and creating a folder must still show exactly one toast.